Every Robolectric test class that needs the local HTTP server repeats the same setup and teardown, starting the server before each test and stopping it afterwards. The start/stop should live in one reusable place that each test class declares once, so no class can forget a step.

In FeedsWebTest today, a @Before method calls LocalServer.start() and an @After method calls LocalServer.stop(). ChatActivityTest, StartTest, FocusTipsTest and MainActivityTest repeat the same pair. In MainActivityTest the stop call is mixed into a tearDown that also restores the default TimeZone. I want LocalServer to be a JUnit rule, so each class just declares a public final LocalServer field under @Rule. The server then starts before each test and stops after it, even when the test fails. A shared base class would also remove the duplication, but it ties the tests to one inheritance chain. A rule composes with the @After that MainActivityTest still needs for its zone.

With this in place, FeedsWebTest no longer needs the After and Before imports, only Rule. Other classes also carry their own next() helper that idles the main looper and reads the next started activity. That helper probably belongs on LocalServer as nextStarted(), so StartTest, FocusTipsTest and MainActivityTest should switch to it. The existing tests themselves should still pass unchanged once the server is managed by the rule.